The procedures that swap one block for another and carry its properties across are cluttered with casts that do nothing. Every property-copy loop in GuoziaProcedure casts the result of `method_11657` back to `class_2680`, even though `_bs` already holds that type. The same noise appears in the sibling procedures, along with `(float)` casts on plain literals and sound-event casts. Please clean this up so the code reads clearly and stops triggering redundant-cast warnings. Behaviour must stay exactly the same: the same properties are copied, the same failures are ignored, and the same sounds play.

GuoziaProcedure repeats one pattern many times. For each stage transition it builds a new `_bs`, then walks the previous state's property entries. For each entry it looks up a property of the same name on the new block with `method_11663`, checks it is non-null and that `_bs.method_11654` returns a value, and then assigns `_bs = (class_2680) _bs.method_11657(_property, (Comparable) entry.getValue())` inside a try with an empty catch. The existing comment describes the intent: a value that does not fit the new block leaves that property at the next stage's value, and copying continues with the remaining properties.

The `(class_2680)` in that assignment adds nothing. `_bs` is already a `class_2680`, and called on a state, `method_11657` probably already returns that same state type, so the cast only restates the static type. A cast to the type a value already has compiles to nothing that changes behaviour. It does add visual weight to an already dense block, and the compiler or IDE flags it as redundant. With the pattern repeated across every stage, that is a lot of warnings from one file.

I will drop only that outer cast and leave the rest of each statement alone. The `(Comparable)` cast on `entry.getValue()` stays, because `_property` is a raw `class_2769` and the value comes out of the map entry untyped. Removing that cast would need real generic plumbing, such as a typed helper that captures the property's value type. That would be tidier, but it is a larger, riskier refactor across dozens of near-identical blocks, and this cleanup is meant to be mechanical. The null checks, the try/catch and the loop order all stay exactly as they are, so a value that will not apply still throws, is still swallowed, and still leaves `_bs` as it was before that entry.

The same cleanup applies in the procedures that share this copy loop: Guo1chufaProcedure, PijiuguoguoProcedure, Guo2chufaProcedure, WangyuanjingProcedure, DiqiuyibProcedure and QuqiProcedure. In Guo2chufaProcedure and DiqiuyibProcedure, the calls to `method_8396` and `method_8486` pass `(float) 1, (float) 1` for volume and pitch. Plain `1, 1` widens to float implicitly with the same value, so those casts go too. QuqiProcedure already passes `1, 3` without casts, but it casts the registry lookup from `method_10223` to `class_3414`. Dropping that cast relies on the lookup being typed as the sound event already, which it probably is for `field_41172`, and the compiler will confirm it. More procedures likely share the pattern, and I want to sweep them in the same pass so the codebase stays consistent.

Edge cases are thin because nothing semantic moves. The main risk is a call site where the receiver is not statically a `class_2680`, for example a variable declared more loosely. There the cast would actually matter, and removing it would break compilation rather than behaviour. The build will catch that, and I will restore the cast at any such site rather than widen the edit. The raw-type unchecked warning on `method_11657` remains, and that is expected.

For verification, the project must compile cleanly, and the redundant-cast warnings for these lines should be gone. A behavioural test should advance a block through each stage transition in GuoziaProcedure and check two things: properties shared by name between stages carry their old values, and a property whose old value is invalid for the new block keeps the new block's value while later properties still copy. A similar check on one sound-playing path should confirm the sound plays at volume 1 and the same pitch as before.